Resource references in this speech download button, and in related classes, go through separate per-type holder classes such as ColorRes2 and DrawableRes2 instead of the standard generated R class. We want them to use the standard R class so resource lookups are consistent across the codebase.

SpeechDownAndPlayButton overrides showProcess. It calls super.showProcess() first, then restyles tvRectProcess with ResourceUtil.getColor(ColorRes2.color_ff4e46) and the drawable DrawableRes2.shape_choose_song_selected. Its parent DownAndPlayButton, SearchLiveRankFragment and GiftRankAdapter are being moved to R.color, R.drawable, R.string, R.id and R.layout at the same time. Leaving this subclass on ColorRes2 and DrawableRes2 would keep a dependency on those holder classes, and they can only be retired once nothing refers to them.

The change here is mechanical. I import com.vv51.mvbox.R in place of the two holder imports and swap to R.color.color_ff4e46 and R.drawable.shape_choose_song_selected. The resource names stay the same, so if the R entries exist under those names the behavior does not change. The order in showProcess still matters, because the subclass styling has to run after super so it replaces the base defaults. No new test is needed beyond a build check that the R fields resolve. Remaining holder usages elsewhere probably still need a sweep.